The pattern list screen and its neighbouring screens refer to several shared UI types only by short, meaningless names: the lazy list scope and its implementation, the padding handed in by the scaffold, the list's own padding values, the font family used for the pattern text, and the helper that materializes modifiers. Reading or reviewing these screens means guessing what each of those types is. Give these types descriptive names everywhere they are used, consistently across all affected screens and lambda classes, so the code reads plainly. Behaviour, layout and the public entry points' parameters must stay the same apart from their type names.

Right now the pattern list screen takes its scaffold padding as a `qf1`, builds its list padding into an `sf1` from `ap0.h(13, 0.0F)`, receives the LazyColumn receiver as an `hv0` and then casts it to `av0` to call `a(count, itemKey, itemContentType, content)`. The pattern text style uses `be0.g` as its font family argument to `TextStyle.a`, and each of the row, column and title row materializes its modifier through `gz.H(composer, ...)`. None of these names says what the type is, so the KDoc-style comments around them have to carry all the meaning, and anyone touching the screen has to trace the type back to learn it.

The cause is only naming: the logic works, but the identifiers are opaque. I want `hv0` to read as LazyListScope and `av0` as LazyListScopeImpl, since the code casts the scope interface down to its implementation to add items. `qf1` becomes ContentPadding because it is what the scaffold content lambda passes in, while `sf1` becomes PaddingValues, the type of the list's inner padding. I keep those two as separate types rather than merging them, since the code treats them differently: one is checked with `composer.f` and fed into `ap0.X`, the other is built locally. `be0` becomes FontFamily and `gz` becomes ComposedModifierKt.

The alternative the code itself hints at is to leave the types alone and lean on comments, which the file already does heavily. That does not scale: the same opaque names appear in MyListScreenKt and ReportScreenKt, and comments would have to be repeated in each. Java has no type aliases, so a real rename of the types is the only way to make every use site readable at once. I am deliberately not renaming member names such as `H`, `a`, `h`, `X` or `g` in this pass; only the type names change, and every call keeps its arguments and order.

Because this is a type rename, everything that names those types has to move together, or the project will not compile. The lambda class `b` casts its padding argument to the padding type before calling `apiPatternListContent`; class `g` casts its value to the list scope type in case 0 for `buildPatternItems`; ScaffoldContentLambda casts `scope` to the padding type in its cases 2 and 3. MyListScreenKt imports the same list, font, padding and modifier types, and ReportScreenKt the same padding and modifier types, so their imports and signatures, like `renderPatternListContent`, must follow. Those files also use other short-named types, such as `w62`, `id0`, `rd2` and `ht`, which I rename alongside so the screens read consistently.

The edge cases are about keeping behaviour identical. The `$changed` bit handling in `apiPatternListContentBody`, the non-short-circuit `|` on the three input checks, the empty list producing count 0, the null content type for every item and the "+" prefix added to the displayed pattern must all remain as they are. The public wrappers `apiPatternListContent` and `buildPatternItems` keep their names and parameter order; only the declared parameter types change. Anything else in the project that calls them or casts to the old types probably needs a look too.

For tests, compiling is the first check, since a missed cast site fails there. Beyond that, a UI test should pin down that the pattern list still renders one row per pattern with the "+"-prefixed text in the monospace-style font, that the scaffold padding still applies, and that clicking a row still invokes `onPatternClick` with the right pattern, so the rename is shown to change no behaviour.